Input handling across the UI is split between several listener classes: toggles use TapListener, and dialogs use ButtonListener. We want all clickable actors, including the sound toggle, to go through one shared click handler, so every control behaves and is maintained the same way.

SoundToggle registers a TapListener wrapping a Listener whose onEvent flips the sound flag, then reads the state after the toggle. The same pattern appears in MusicToggle, and the dialogs (RateDialog, PauseDialog, WinDialog2) use ButtonListener instead. The project is moving every click site onto ClickHandler from per.sunmes.lesrb.input, which the new banner ad also uses. So this file only needs its import and constructor call switched from TapListener to ClickHandler. The anonymous Listener stays exactly as it is.

I am swapping the class rather than adapting TapListener, because ClickHandler already takes a Listener in its constructor at every call site. I still need to check that it fires once per click, like TapListener did. If it fires on both touch down and touch up, the sound state would flip twice and end where it started. A test should tap the toggle once and confirm the SoundManager sound flag and the drawn region both change exactly once. Any remaining TapListener imports elsewhere probably need the same swap.